Lambda-like classes across the app implement interfaces with unclear names such as k8.e_2, k8.a_2 and k8.c_2. Nothing in those names says which is the zero-, one- or two-argument function. The wanted outcome is that every such class implements interfaces whose names state the arity, so readers can follow the composable callbacks.

Today o_2 and its nested StatusPick and ChipLabel implement k8.e_2 or k8.a_2. The same pattern runs through many other classes: click handlers, chip labels and content slots. StatusPick holds a state and a value and acts as a no-argument click, so k8.a_2 is the zero-argument function type. The composable classes take two arguments, so k8.e_2 is probably the two-argument one, and k8.c_2 is probably the one-argument one. I want those names replaced with interfaces that say their arity: app.functions.Function0, app.functions.Function1, and functions.Function2 and Function3. I keep the interfaces separate from kotlin.jvm.functions, because some files, such as the one with Item in ResourceListContent, already import those and would clash.

Only the implements clauses change, and the bodies stay the same. The package split between app.functions and plain functions is odd, so I keep it exactly as it is. The change must reach every implementer at once, and some k8.c_2 field types, like onAction in ToolbarSlot, stay as they are for now and probably need a later look. A build that compiles, together with a check that each callback still gets invoked, should cover it.